Reading or saving the ADN info in StoreHelper quietly does nothing if no other preference access has happened first. Reads return null and saves are dropped. Both should work no matter which call comes first, so that cached ADN info is not lost on startup.

Right now getAdnInfo and saveAdnInfo touch mSp directly through a safe call. The existing comment admits that mSp stays null until some getSp() caller has created the preferences. So whenever the ADN path runs first, the read returns null as if nothing were stored, and the save is silently discarded through the null-safe chain. The other accessors in this object probably go through getSp(), and that is what sets up the instance lazily. These two are simply out of line with that pattern.

The fix is to route both through getSp() and drop the stale comment. I don't want to add an eager init elsewhere. That would depend on call order again. getSp() is still nullable, presumably when there is no context yet, so the null-safe calls stay. A test should call saveAdnInfo and then getAdnInfo on a fresh StoreHelper, with no prior getSp() use, and check that the value round-trips.